A MIDlet form that gets items before its window exists (for example, a text field appended before the form is shown in Services) does not work today: adding items calls row layout and view bounds on a form whose window is still null. Forms built up front should lay out once they are shown, so MIDlets like the example note-taking suite run.

Right now adjustToRow lays out rows as soon as an item is added, and getViewBounds builds clipBounds from the host's window size. Both need the window. A MIDP app usually fills its Form before calling setCurrent, so at that point FormController's window is probably still null, and reading window bounds would fail. I'll give FormController a hasWindow check. While it returns false, adjustToRow only marks layoutValid false and returns, because the first viewport lays out all rows anyway. getViewBounds then returns an empty Rect without caching it in clipBounds. I don't want to cache a zero-size clip, since it would stick.

In setViewportAt, if clipBounds is still null, I walk the items and give each ControlItem the real getViewBounds, replacing the empty rect it was given earlier. This assumes setViewportAt runs after the window exists, which I should check. An end-to-end test should run the example suite: type a note into the form's text field, press Save, and confirm the list of notes appears.